CullingMoreTypePresenter, the presenter behind the pay view, refers to its scope annotation and two injected framework types by short, unclear names. Nobody can tell what it is scoped to or what it depends on. It should use the framework's readable names for the activity scope, image loader and app manager, like the other presenters being cleaned up.

Right now the class is annotated with a_2, and its injected fields are typed c_2 (imageLoader) and g_2 (appManager), imported from com.jess.arms packages, two of them with equally unclear segments. The field names suggest what these are. The same trio is being renamed across the sibling presenters to ActivityScope, ImageLoader and AppManager, so I'll map them the same way here. That keeps every presenter consistent and lets the injection graph resolve these types by their real names.

I keep the field names, the RxErrorHandler and Application fields, and the constructor as they are. Only the types and the annotation change. Siblings such as BOrderDetailPresenter also switch their method bodies from the bare model and view references to mModel and mRootView. I still need to check whether this class's methods use those same short accessors and need the same treatment. At minimum, the project must compile, and the injection graph must still supply ImageLoader and AppManager to this activity-scoped presenter when the pay screen is built.